The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime's language classes are expected under pnuts.lang, so these functions should use that runtime's Context and exception type. Errors raised inside script functions must keep reaching scripts as the runtime's own exception.

Right now getDistinctFilteredProductionLineColumn works like this. When the argument count matches, it marks a Filter as distinct-only. It casts args[0] to String and asks the production line manager for the object attributes. Any Exception is wrapped in a DorvilinException built from the exception and the context. Both that exception and Context are imported from dorvilin.lang. The script runtime probably supplies these classes as pnuts.lang.Context and pnuts.lang.PnutsException, so the old imports won't line up with the runtime.

The fix is mechanical. I swap the two imports and throw PnutsException(e, context) in place of DorvilinException. The comment about a non-string column name also has to say PnutsException. Everything else stays as it is, including the DorvilinFunctionEx base class, the distinct-only flag and the undefined() fallback. The same swap runs through the other script functions, such as readTextFile, sendEmail, getStation and dialogErrorFromId, which uses the fully qualified name. Other callers that still refer to dorvilin.lang need a look. A test should pass a non-string first argument and check that the script receives a PnutsException.